Our null-or-empty string check sits in the `util` package as `StringUtils.isNullOrEmpty`, away from the other text helpers, and its name differs from the usual `isEmpty` convention. Callers across the app, including the feedback screen, should use the check from the `text` package under the conventional name, with no change in behaviour.

Today `SendFeedbackFragment` imports `util.StringUtils` and calls `isNullOrEmpty` in three places. It hides the FAQ view when `faq_url` is empty. It also locks the email field when a passed-in email exists, and otherwise when `AccountUtils.getEmail` returns one. Several Java providers, repositories and operations call the same helper. I plan to switch the import to `text.StringUtils` and rename every call to `isEmpty`. A wrapper or deprecated alias in the old location would leave two names for one check, and I want a single spelling everywhere.

The key edge case is null. The `setEmail` call sites pass `String?`, and Java callers such as `resolveStreamUrl`, `ScheduleNotificationOperation` and `RitualRepository.save` rely on null counting as empty. The new `isEmpty` must therefore return true for both null and "". I still need to check how the old helper treated whitespace-only strings so that stays the same. Call sites in files I am not touching here must also be updated so nothing still imports from `util`. A test should pin `isEmpty(null)` and `isEmpty("")` to true, a non-blank string to false, and whitespace to whatever the old helper returned.